The Robolectric launcher for the example host does not behave like a real device. When Dexter's permission activity starts, the launcher builds it, but the host activity never pauses or resumes around it. The launcher also returns as soon as the condition holds, even while Dexter's activity is still on top. External storage is never reported as mounted either, so code that checks storage state sees an unmounted device. Tests that drive the capture flow need a faithful lifecycle and mounted storage, or they miss bugs in how the camera fragment handles pause and resume.

Right now `launch` optionally grants permissions, builds and sets up `ExampleActivity`, and calls `runUntil` until the first fragment is a `KCameraFragment` with a view. Inside `runUntil` the main looper is idled each pass. When the next started activity is `DexterActivity`, it gets a throwaway `Robolectric.buildActivity(...).setup()` and nothing keeps a handle to it. So the host stays resumed the whole time Dexter is "in front", and nothing ever finishes or destroys Dexter. On a device, a covering activity pauses the host, and finishing it resumes the host. The camera fragment's pause and resume paths are probably never exercised in these tests. The loop also exits on the condition alone, so a test can continue while Dexter is still showing.

I plan to keep static handles to both controllers. `launch` stores the host controller. When Dexter's activity is started, I pause the host and keep Dexter's controller. On later passes, once `dexter.get().isFinishing()` is true, I take Dexter through pause, stop and destroy, clear the handle, and resume the host. The loop condition becomes "Dexter still showing or condition false", so `runUntil` only returns with the host in front, still bounded by the 30 s deadline. I prefer statics to threading controllers through parameters because `runUntil` is a public helper that tests call directly, and its signature shouldn't change. `launch` also sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the activity, since the capture path probably checks storage state.

There are edge cases. If Dexter never finishes, the loop now runs until the deadline instead of returning early. That is acceptable, but it will slow a failing test. The statics outlive a test, so a leftover `dexter` from one test could affect the next. Robolectric's per-test class loading probably resets them, but that is worth a check, and I might reset them in `launch`. If `runUntil` is called without `launch`, `host` is null, and both the pause and the resume are guarded for that case.

Tests should cover the case without granted permissions: Dexter appears, the host pauses, and once Dexter is answered and finishes, the host resumes and the capture fragment is ready. They should also check that storage reads as mounted during capture. Any other tests that relied on returning while Dexter was up still need a look.